The agent util package has several overlapping per-thread storage helpers, and metric code uses different ones for the same job. PooledMetricValue keeps its per-thread pool in one kind of helper, while the background metric recorder uses another. The goal is one consistent per-thread holder across metric classes, so there is less duplicated utility code to maintain and reason about.

PooledMetricValue declares a static ThreadLocalPool<PooledMetricValue> named POOL and creates it in the static initializer, next to the logger setup. Elsewhere in the same consolidation, BackgroundMetricRecorder moves its threadAccumulators from ClearableThreadLocal to ThreadLocalHolder, and its ThreadUtil calls to ThreadUtils. So ThreadLocalHolder is the common type, and I move this class to it. Only the import, the field type and the construction in the static block change. The logger setup and the strings array stay as they are.

The risk is in how POOL is used further down the class. Its get, put and recycle calls need to resolve against ThreadLocalHolder with the same meaning. That matters most for the pooled flag and Recyclable behavior. If ThreadLocalPool held several instances per thread and the holder keeps only one, reuse could change, so I need to check that. Any other users of ThreadLocalPool need the same switch before that class can go. A test should obtain and recycle a PooledMetricValue on one thread and check reuse. It should also check that a second thread never sees the first thread's instance.